The sticker pack management screen does not yet give users the basic pack controls. The grid should open with a header that shows the pack's name and how many stickers it holds, followed by an add cell and then the stickers. Users should be able to rename the pack from the menu; the new name should show in the toolbar and be saved, and an empty name should be refused. Tapping a sticker should offer to edit or delete it. Deleting the only sticker of a pack that came from an album should remove the whole pack and close the screen.

Right now the activity builds a plain `StickerAdapter` and implements only the pack, update, whitelist and share listeners. It has no callback for deleting a sticker or saving an updated pack. It also has no fields for an options dialog, a delete dialog, or the sticker being deleted or edited. `DeleteClickListener` and `StickerOptionsDialogFragment` already contain the logic for the options flow, but they refer to names that probably do not match the activity or the manager: `optionsDialog`, `context` and `currentPack`, then `pack.isRemote`, `prefs.pending` and `removedPacks`, plus an `EventDispatcher` and a `StickerPackEvent`. As written, that flow cannot work against this activity.

I'll switch the activity to `StickerManageAdapter` and set the activity as its `helpListener`. The activity will implement `StickerDeleteCallback` and `StickerPackUpdateCallback` and expose the fields the listeners read: `popupWindow`, `deleteDialog`, `pendingSticker`, `selectedSticker`, `hasChanges` and a `PermissionUtils` for the gallery permission. I could write new, private option handling inside the activity, but these listeners are already written against an activity of this shape. Aligning the names keeps one implementation of the delete rules, so I won't add a second one.

The options fragment needs the same alignment. It should treat a created pack as the one deleted through a background task, so it reads `isCreated`. It should record a removed album in `StickerPackManager.config.excludedAlbums` and save it with `saveExcludedAlbums`. It should post events through greenrobot's `EventBus` using `ValueHolder`, with code 6 and the pack identifier once the last sticker goes. The activity's own WhatsApp-added event should move to `ValueHolder(3, identifier)` as well, so every screen listens for one event type. Any subscribers still expecting the old event classes need a look.

Edge cases. The adapter puts the header at position 0 and the add cell at position 1, so sticker n sits at adapter position n + 2, and a three-sticker pack has five items. `DeleteClickListener` uses a different title only for added packs where item count minus two is greater than one. That means three items keep the default title and four items switch. Deleting the last sticker of a created pack is a different case from an album pack, because only the album case excludes the album by name. A rename to an empty string must leave the existing name alone.

Tests should cover four things. The header must show "Dogs" and "3 stickers", and the adapter count must be 5. A rename through the menu dialog's `etContent` and `tvPositive` must update the toolbar title, and the name must still be there after `StickerPackManager.load`. A second, empty rename must keep "Puppies". Tapping the second sticker and choosing edit must start `StickerEditActivity` with that sticker in the "sticker" extra.

The last test covers an album pack, built on disk with `isCreated` false and its placeholder files stripped so exactly one sticker remains. Choosing delete and then `ll_remove_sticker` must finish the activity. It must also add "Cats" to `excludedAlbums` and drop the pack from `StickerPackManager.stickerPacks`. That test reaches the fragment through `activity.deleteDialog`, which is one more reason for the field to be public.